The PCDD betting slip screen still depends on the project's in-house event and click helpers and on the old base activity. Other screens, such as the Liuhe betting slip, digital withdrawal and chat room, are moving to the shared base activity and the standard libraries. The PCDD screen should do the same. It should extend the shared base activity, hear balance changes through the standard event bus and throttle its submit button with the standard view-click library. Its behaviour must not change: a balance change refreshes it, and taps within a second of a submit are ignored.

Today BettingSlipsPcddActivity extends BaseActivity. It registers with EventCenter.getDefault() at the end of setup and unregisters in onDestroy, after presenter.onDestroy() and before super.onDestroy(). onBalanceChange is tagged with the project's EventSubscriber annotation using ThreadMode.MAIN, and when the presenter is non-null it calls presenter.showProgress(). The submit view binding.c is wired with RxViewUtils.clicks, throttleFirst of one second, and then subscribed to submitBets. The sibling screens are being moved to BaseActivity2, greenrobot's EventBus with Subscribe, and rxbinding4's RxView. This screen should follow that path too, so the app doesn't run two event systems and two base classes side by side.

The simplest fix is a like-for-like swap, not a rewrite. I'll keep registration and unregistration in the same places and keep the Subscribe handler on the main thread. ThreadMode already comes from org.greenrobot.eventbus, so that import stays. This matters for delivery: greenrobot dispatches only to methods carrying its own Subscribe annotation, and register fails if the class has none. If the old annotation were left on the handler, balance events would stop arriving. It also matters that whoever posts BalanceEvent posts to the same EventBus.getDefault() instance; that still needs a look across the other changed files. RxView.clicks from rxbinding4 returns an RxJava 3 Observable, so I need to check that throttleFirst and the submitBets method reference still compile there, including any checked exception submitBets declares. I also need to check that BaseActivity2 provides the lifecycle and helpers this activity relies on.

A test should check a few things. Posting a BalanceEvent while the activity is alive triggers showProgress on the presenter. After onDestroy the activity is no longer registered with the bus. Two taps on the submit button within one second produce only one submitBets call.